Some string lookups in the player panels still pass raw resource integers instead of named string resources. Examples are the "download again later" subtitle fallback and the "not signed in" account label. These literals break when resource IDs are regenerated and are hard to read. They should reference the named string resources, as neighbouring code already does.

In PlayerPanels, two branches fall back to a fixed string through A0.b_2.w, and both pass a bare integer ID (2131821918 and 2131821595). The sibling branches right next to them already resolve formatted strings through y3.r_2.b0 with com.melvibex.app.R.string names such as subtitles_download_again_at and subtitles_account. The raw numbers are fragile, because resource IDs can shift between builds and a stale literal would quietly show the wrong text. I'll swap them for R.string.subtitles_download_again_later and R.string.subtitles_not_signed_in. I'm leaving the composer group keys (-1133967989, 544301269) and the surrounding control flow exactly as they are, so recomposition behaves the same.

The same pattern appears in other screens: the menu sleep label, search titles, home section titles and playlist status texts. Those get the same treatment so no hardcoded IDs remain. I need to confirm that each named resource exists and matches the text the old ID pointed to. A test should render these fallback branches and check that the expected strings come out.